In the home feed, a card can stay blank after scrolling. A post that arrives without details gets its row collapsed and hidden, which is fine. But when that same card view is recycled for a normal video further down, it stays hidden and zero-sized, so the video never appears and the feed has a gap. Every video or post row should show up at full width, no matter what the recycled view showed before.

Right now hideMyView sets the holder's itemView to GONE and shrinks its layout params to 0×0 so the row takes no space. Its own comment says those params stay on the holder when it is reused. The bind path for non-loader entries in videoList sets up content for the VIDEO or post type, but it never puts visibility or size back. So a holder that was hidden once keeps that state, and the next entry bound into it stays invisible. I think the simplest fix is to reset the view inside that non-loader branch, before the type-specific binding: VISIBLE, width MATCH_PARENT, height WRAP_CONTENT. I reassign layoutParams instead of just mutating them so that a layout is requested. Doing the reset at the shared entry point covers both videos and posts. The other option is to undo the hide in each place that hides, but that spreads the same code around, and a new hide site could easily forget it. I also update the hideMyView comment to say that the bind restores the params.

The test makes a feed where a post has its post_details removed, followed by a real video. It builds one card holder and binds it at position 11 (rows 0 to 10 are fixed sections), then checks that it is GONE. It then rebinds the same holder at 12 and checks that it is VISIBLE, has MATCH_PARENT/WRAP_CONTENT params, and shows "v2" in tvUserTitle.